The composable lambda bodies in app.resume do their receiver null checks through W1.j_2.e and their composer-key comparisons through W1.j_2.a. These names say nothing, which makes the card and list-item code hard to read and review. The same checks should go through the standard Kotlin intrinsics, with unchanged behaviour.

In this class, both lambda bodies begin the same way. They cast the scope, composer and change flags, then call W1.j_2.e on the receiver with a label such as "$this$WorkspaceCard" or "$this$item". W1.j_2.e probably does the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, but that needs a look before I swap it, because any difference in the exception type or message would change behaviour. Once that is confirmed, I import Intrinsics and call checkNotNullParameter directly, keeping the same argument and label string. The 0x51 mask test and the composer.L() skip path stay exactly as they are.

I could just rename the helper wherever it is defined. Calling the standard API is clearer, though, and matches the sibling classes getting the same edit. Three of those classes also swap W1.j_2.a for Intrinsics.areEqual in their compound-key checks, and any remaining files need the same sweep. A test should confirm that a null receiver still throws with the same label, and that rendering is unchanged.